Many of our list adapters override convert() only to pass straight through to a separately named protected bind method such as bindProblem or bindTalker. Readers have to jump through an extra hop to find the real binding logic. Each adapter's binding code should live directly in convert().

In QuestionAdapter, convert(BaseViewHolder, ProblemInfo) does nothing but call bindProblem, and bindProblem holds the actual work. It sets tv_title and tv_title_sub and fills the want and comment KnockTextViews. The same pass-through pattern repeats across the other adapters: bindTalker, bindNews, bindLog and so on. The indirection adds nothing. I fold each bind method into convert itself, keeping the parameter names and the Javadoc on the merged method. This is cleaner than keeping the helpers and dropping convert, because BaseQuickAdapter requires convert to be overridden.

Behaviour per row should not change. What matters is whether anything calls these bind methods by name, for example a subclass overriding bindProblem or code calling it directly. Any such subclass would silently stop being called. I still need to search the project for these names and move any overrides onto convert. There is nothing new to test beyond checking that rows still render the same.